The permission-dialog click listeners refer to the permission callback by an unclear type name, `d.a.b_2`, which says nothing about what it is. They should use the proper PermissionsDispatcher request type, so the code reads clearly and the call sites type-check against the real library API.

Today PermissionDenyListener keeps a `b_2` imported from `d.a`. It holds it in its `listener` field and passes it through its private constructor and the static `create` factory. The class doc says clicks go to UserDialogFragment.onPermissionRejected with that captured callback. The name `b_2` is unclear. What this object really is, the pending permission request the user can proceed with or cancel, is `permissions.dispatcher.PermissionRequest`. I will swap the import and the field, constructor and factory types to PermissionRequest. Behaviour stays the same, because only the declared type changes.

The same type is used by the sibling listeners: PermissionGrantListener, the chat click listeners, ChatDialogDelegate, the rationale listeners and the profile listener. They all need the same swap. The receiving static handlers, such as onPermissionRejected, probably need their parameter types updated too, and I still need to check them. No new test seems needed. A compile check should confirm every `create` caller now passes a PermissionRequest, and no reference to `d.a.b_2` should be left.